When a video info sheet is cancelled (back press or an outside touch) and a different title is then opened, the sheet does not come back correctly. The second call should show a fresh sheet with the new title's details, such as its director. Users need reliable sheets after any cancel, not stale or missing content.

Today AbsDialogFragment replaces the dialog's own dismiss listener with one that only forwards to getOnDismissListener() when one is set. Because the framework's dismiss listener is gone, DialogFragment's own onDismiss never runs on cancel or dismiss. The fragment is probably never removed from the FragmentManager, so a later VodInfoDialog().showDialog(...) under the same "VodInfoDialog" tag probably finds or competes with the stale fragment instead of showing the new one. My fix is to have the listener call AbsDialogFragment.this.onDismiss(dialog), so the normal teardown runs. I still need to check that the fragment's onDismiss override, if there is one, keeps calling getOnDismissListener(), so callers that relied on that callback keep getting it. A second issue is that setStyle(STYLE_NO_TITLE, R.style.AbsDialogFragmentBaseStyle) is called in onViewCreated. By then the dialog already exists, so the style is set too late to take effect. I will move that call into onCreate.

The test shows VodInfoDialog for one title and waits for the main looper to go idle. It then takes the fragment by its tag and cancels its dialog, waits again, and shows a second title. It checks that tv_director reads "导演：王家卫". That pins down that a cancelled sheet leaves the manager and a new one appears with the new content.